When the XML document fails to build or parse, the error is only logged. The helper then keeps working with a null or stale document. The same happens when something fails while the object loop runs: the loop stops, only the objects built so far remain, and the caller is never told. Objects whose versionID attribute is missing altogether all share a null key and overwrite one another. Failures should reach the caller, and every object should get its own key.

Today `loadXMLDocument` catches every exception, logs it at info level, and goes on, so `dom` keeps whatever it held before or stays null. The object-parsing loop does the same: any exception ends the loop, the objects built so far stay in `flexObjs`, and the caller gets no signal. This leads to quiet partial results or confusing later failures. The fix is to keep the logging and rethrow. For the document load I wrap the cause in an `IllegalArgumentException` that names the file, since a bad input path or content is the caller's argument. The loop's catch rethrows as `WTException`, which probably fits what the method already declares; I still need to confirm the signature and check callers that may depend on quiet failure. The comments that promise the old quiet behaviour have to change so they say the exception now reaches the caller.

For keys, `versionID` starts as null and is set to "NEW_OBJECT" plus `objectIndex` only when the attribute is present but empty. When the attribute is absent, every such object collides on null. I'll start `versionID` at the indexed default instead, so present-but-empty and absent behave the same, and a real value still overrides it. Tests should pin down three things. Two objects with no versionID attribute get distinct keys, such as NEW_OBJECT0 and NEW_OBJECT1. A malformed XML file raises an exception that carries the cause. A failure inside the loop propagates as `WTException`.